The conference manipulator no longer builds against the current conference model. It still uses the old conference UID, conference and property types, the old listener base class and the old debug flag, and it calls codec and conference methods that have since been renamed. The invite event it builds now expects the new attribute type. I want this class brought in line with the current model without any change in behaviour. Invite notices, failure handling, message conversion and listener registration should work exactly as they do now. Until then nothing that depends on conferences can be built.

Right now the manipulator keeps its conferences in a map keyed by EIMUidConference with EIMConference values. Yet addConference already takes a ConferenceUid and returns a ConferenceImpl, so the map's declared types no longer match what goes into it. The surrounding model has moved on. The invite event, invite request and leave request constructors now take Attributes2 for properties and carry Set<UidUser> for invited users, and the invite event does the same for participants. This class still declares ConferenceProperties in addConference and in handleInviteNotice, so it fails to compile against them. Its debug flag reads ConferenceImpl._debug, and its notifier extends ListenerList. Both names need the same kind of update.

The fix is to retype everything here against what the model now provides and leave the logic alone. The map becomes ConferenceUid to IEIMConference and its HashMap construction gets the same types, keeping the initial capacity of 2. The property parameters become Attributes2. The debug flag reads ConferenceImpl.debugEnabled. The notifier extends ListenerRegistry. Two other routes are open. I could keep the old types alive as aliases, or cast at the boundaries. Either would leave two parallel vocabularies for the same concepts, and the other conference classes have already dropped the old ones. Following them is cleaner.

In handleInviteNotice, the conference used to get a handleInvite call with a freshly built ConferenceInviteEvent and then a handleInviteNotice call with the original event. I'll route both through dispatchEvent and keep the order: the synthetic invite first, then the notice. The checks around this stay where they are. A null attribute set is rejected before addConference with "Property UserInviter is required". The inviter is read with getOrDefault and checked for null after the conference is added, with the same message. The invite event still gets null for its message.

The codec calls need more care. decode becomes updateMessage, and decodeSystem(1, message) becomes setMessageAt(1, message), keeping the index argument of 1. Those names don't obviously read as decoding. I still need to confirm in the codec that each one returns the decoded StatusMessage for the given input, as the old calls did. Otherwise the text put into the EIMMessage would quietly change. The same applies to addListener2 and removeListener2 on the new registry. The names are unclear, so I need to check that they add and remove the same way the old methods did. The notifier's documented contract depends on that. An exception from one listener is logged and the rest still get the event, and with no listeners the event is dropped with a warning.

The null-sender path stays as it is. When uidFrom is null the message is attributed to factory.createSystemUser(), and otherwise to uidFrom.getName(), with the owner's name as recipient. Other code that reads conferences out of the map, or that still refers to the old model types, needs a look for the same renames. The imports should end up listing ListenerRegistry and ConferenceUid in place of the old entries.

Tests should check that an invite notice with valid attributes registers a conference and delivers the invite event before the original notice. They should check that missing attributes, and attributes without UserInviter, both raise the "Property UserInviter is required" exception. Converting a message with a null sender should yield the system user as sender. A listener added through addListener should receive the init event, and should receive nothing once removeListener has been called.